When a DLC update fails partway through applying, the game folder is left half-updated. Files the package had already replaced keep the new contents, even though the recorded DLC version still says the old one. A failed update should put back everything it replaced, so a broken package never leaves the install mixed.

Today DlcUpdateService.applyUpdates goes through a package's files in order and writes each one into the game folder. The existing tests only cover the success path, where a replaced file such as config/a.txt ends up holding the new contents. I probably need to look at what happens when a later write throws. My guess is that earlier replacements stay on disk while the stored version (DlcUpdateVersion) stays at the old value. That leaves old and new files mixed, and a retry would start from that state. The fix I have in mind is to back up each file before a step overwrites it and restore the backups when a step fails. The other way would be to stage everything first and swap it in afterwards, but a backup-and-restore per step fits the existing step-by-step apply better.

The test should force a failure after one successful replacement. Making a path's parent a regular file is a reliable way to do that: mods/file.jar exists as a file, so mods/file.jar/x.txt cannot be written. The test calls applyUpdates with false and expects it to throw. Then it checks that config/a.txt reads "old" again and that the stored dlc version is still "1.0". Files that were newly created rather than replaced should probably be removed on rollback as well, which I'll check in the apply code.